The theme's cubic motion curves are only a plain Compose Easing. Screens need to read a motion spec's curves as the theme's own curve type, and the motion spec now takes that type. Theme curves should fit those slots directly, with the same curve shape as today.

Right now CubicEasing is a final class that implements Easing. It holds a Compose CubicBezierEasing built from the four control values and forwards transform to it. That works anywhere an Easing is accepted. MotionSpec, though, now takes EasingCurve for its three curves and exposes enterEasing and easing with that type. A curve that is only an Easing can't be passed in, and casting would fail at run time. Wrapping or converting at each AppTheme call site would spread glue through the code. The simpler fix is to make CubicEasing a subclass of EasingCurve and hand (a, b, c, d) to its constructor. It keeps the same meaning: a cubic from (0, 0) to (1, 1) with control points (a, b) and (c, d).

With that, the delegate field, the transform override and the Compose imports all go. The class also stops being final, since it is now just a thin named subtype. One risk is that transform now comes from EasingCurve. I need to check that it follows the same curve CubicBezierEasing did. The same theme-type change affects the surface style and the qt3 defaults, which now return AppTheme's own instances so that casts to the source's names hold. A test should check that a CubicEasing is both an EasingCurve and an Easing, and that it can be passed to MotionSpec. It should also check that its transform at 0, at 1 and at a few middle fractions matches CubicBezierEasing built from the same four values.